The presenter field in the question-bank screens is spelled "prensenter" in ImportHistoryActivity, CreateHistoryActivity and BankActivity. The misspelling also spreads to the extension functions and delete-click listeners that reach into those activities. It makes the code harder to read and search, and it invites new code to copy the mistake. The field should be called "presenter" everywhere it is declared or used. Behaviour must not change: loading, export, detail lookup, PDF download and delete keep working exactly as they do now.

Each of the three activities holds a presenter instance: a BankHistoryPresenter in ImportHistoryActivity and CreateHistoryActivity, and a BankPresenter in BankActivity. Each stores it in a field misspelled "prensenter". That field drives load, outPort, getExerDetail and downloadPdf inside the activities. In BankActivity it also supplies getData. The typo is only in the name, so the fix is a rename and not a logic change.

The visibility of each field matters here. ImportHistoryActivity exposes it as a public val. CreateHistoryActivity marks it internal, and BankActivity keeps it private. The public and internal fields are reached from outside their class. The loadDataSuccess and onLoadDataSuccess extension functions call presenter.getData. DeleteConfirmListener and CreateHistoryDeleteClickListener call activity.presenter.delete. Those call sites have to be renamed in the same step, or the module stops compiling. I am keeping each field's visibility as it is. Tightening it could be worthwhile, but it would break those helpers and is a separate concern. I am also not adding a deprecated alias under the old name. These fields are internal to the app and not an API anyone else depends on, so a clean rename is simpler. Before finishing I still need to search the project for any remaining "prensenter" references, such as other extension files, listeners or tests.

No test needs new assertions, since nothing about behaviour changes. The key check is that the project compiles with no leftover references. The existing flows should then behave as before: paging load, export of checked items, item detail, PDF download and delete with its progress overlay. A quick manual pass over each of these on all three screens should confirm the rename.